A location that is moved by setting its latitude and longitude should end up at the same Earth-fixed position as one built directly at those coordinates. Today this is only checked indirectly, through the dome view on the tabs screen, after a GPS fix. It should be pinned down as a plain orbit rule.

The tabs test checks the moved location by hand after a fix. It reads the dome's ground location, takes `GetECEF()`, and compares Z over the norm with the sine of the latitude. That covers only the latitude, with a loose formula, and it needs the full UI to run. The real rule is simpler: a `CyLocation` moved with `setLatitude` and `setLongitude` must give the same ECEF as one built at those coordinates. If the setters do not refresh any cached position, every view that reads `GetECEF` after a fix goes wrong. Whether `CyLocation` caches its position that way still needs a look.

I'll extend the existing SEZ mapping test instead of writing a new fixture. It already has `here` at 43.6, 1.44, 150. I'll build a second location at 0, 0, 150, move it with the setters, and require the two ECEF vectors to match within 1e-6. Starting at the origin makes both latitude and longitude actually change, and keeping the height the same means only the setters are being tested. This probably relies on a `distance` helper in the test class, which I need to confirm. Once this check exists, the ECEF assertion in the tabs test is redundant, so I'll drop it there and keep that test's latitude check.